Text fields grow every time they are laid out again. The relayout routine adds the border on each side straight into the stored width and height, so each call makes the field larger. A width of 100 with border 2 becomes 104, then 108, and so on. Orientation changes and animated relayouts make this worse. The stored size should stay as the caller set it. Only the laid-out size should include the border, so that repeated relayouts give a stable size.

Right now the run() posted by relayout in TextFieldPrimitive does `width += borders*2` and `height += borders*2` on the fields. It then converts those fields with iPhoneXToAndroid and iPhoneYToAndroid. That result feeds both the immediate params.width/params.height path (duration == 0) and the target size of the ResizeAnimation. Because the fields are overwritten, every relayout compounds the border. A rotation reapplies styling and then lays out again, so a field drifts bigger each time. The existing comment even presents the growth as intended.

The fix is to compute local ints, w and h, as width and height plus the border on each side. Those go into both the direct layout and the animation target, and the stored width and height stay untouched. Undoing the border later with subtraction is not an option, because any missed or extra call would drift the size again. LabelPrimitive and MediaSliderPrimitive carry the same pattern and get the same treatment. The slider only computes a width, because its animation keeps the current height. Any other code that read width or height while assuming the border was already baked in probably needs a look, since those fields now mean the size without the border. contentHeight in LabelPrimitive is documented as including the border, so its comment needs updating.

A test should call relayout twice with borders set and duration 0. It should check that params.width matches iPhoneXToAndroid(width + 2*borders) both times, and that the stored width is unchanged. Borders of 0 should leave the size unchanged.